The swipe menu items in the "my activities" list set their background with a raw integer resource ID. The number silently breaks once resources are regenerated or reordered. The colour should come from a named resource, so the delete and continue-enrolment buttons keep their intended red background.

In MyActivityMenuCreator, both addSecondaryMenuItem (delete) and addPrimaryMenuItem (go on enroll) call setBackground with the literal 2131165262. That value is a generated resource ID, and such IDs are not stable across builds. Any change to the resources can shift it so it points at some other colour, or at nothing. The compiler cannot catch this. The same literal appears in the collection and manage menu creators, where it is being replaced with R.color.red_btn_bg_color. So I am confident it maps to that colour, and I use the same name here for consistency.

Other approaches exist, such as passing a resolved colour int or a Drawable, but they would change what setBackground receives. Referencing the R constant keeps the call identical while making it symbolic. I should check that R is already imported in this file. Icon and width are untouched. A quick check is that both menu items render with the red button colour after a clean rebuild.